The view bindings and views look up layouts and view IDs through two separate holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`. This is unlike the standard Android scheme and splits one concept across two classes. The code should reference resources the conventional way, through the generated `R` class (`R.layout`, `R.id`), across the codebase.

Right now `ChargingHistoryCardBinding` imports both `LayoutIds` and `ResourceIds`. `bind` reads `ResourceIds.chargingHistoryCard` to find the `ChargingHistoryCardView` child. `inflate` passes `LayoutIds.chargingHistoryCardLayout` to the inflater. The same pattern appears in many bindings and views: `SimpleDialog`, `PhotoPagerAdapter`, `SearchLoadingView`, the lock and unlock card bindings, `ContainerBinding`, `RestrictionsEntryBinding` and others. Because of that, I want one consistent move to `resources.R`, not a partial fix or a local alias.

The edit is mechanical. I swap the two imports for `resources.R`, then map `ResourceIds.x` to `R.id.x` and `LayoutIds.x` to `R.layout.x`, keeping the names. The null check, exception and attach logic stay untouched. It also needs doing in the Kotlin file, which imports `resources.R` without a semicolon. I still need to check that `resources.R` actually defines every field referenced, such as `chargingHistoryCard` and `chargingHistoryCardLayout`. A test should confirm that inflating and binding still finds the child view and that a missing child still throws NullPointerException.